The activity lifecycle callbacks in InternetMonitor use one-letter parameter names (a, s, o) that hide what each argument is and differ from the framework's names. Rename them to descriptive names so the class is easier to read, without changing behaviour.

InternetMonitor overrides the ActivityLifecycleCallbacks methods with parameters named a, s and o. Most of these callbacks are empty. onActivityDestroyed is the one that uses its argument: it compares dialog?.ownerActivity by identity to the activity and calls hideDialog() on a match. Its comment explains why. A dialog left on a destroyed activity would leak its window and block the next dialog. A reader has to work out what a, s and o stand for. Kotlin also likely warns that these names differ from the ones in the supertype, which matters when callers pass named arguments.

I rename them to activity, savedInstanceState and outState, to match the interface. I change only the names. The bodies, the empty callbacks, the identity check and the hideDialog() call all stay the same. No test changes, because behaviour is identical. It is enough to confirm that the code compiles and that the dialog still closes when its owner activity is destroyed.